Several test classes each carry their own reflection helper for reading private fields of game objects. MainTest needs the declaring class named explicitly, MenuTest walks superclasses, and SystemTest hard-codes BaseScene. The copies differ in behaviour and make tests declare checked exceptions. I want one shared way for tests to read a hidden field, by name only, so the tests stay short and consistent.

Right now MainTest has a private `field(owner, type, name)` that calls `getDeclaredField` on the class I pass in, like MainScene.class or miroTo.ClipEntity.class. That means the yaruki test has to know which class declares `yuc`, `ce` and `clipWidth`, and it has to throw Exception. MenuTest has a nicer version that starts at the object's runtime class, walks up the superclasses until it finds the field, and wraps reflective failures in an AssertionError. SystemTest reads `bgm` directly off BaseScene. So the best copy already exists. I'll move it into GameDriver as a public static `field(Object, String)` and have all three classes call it.

The superclass walk has to stop and rethrow NoSuchFieldException once `getSuperclass()` is null, so a misspelled name fails with an AssertionError and does not loop forever. The one thing to check is shadowing: if a subclass declares a field with the same name, the walk returns that field first. With that settled, MainTest can drop the Field import, its helper, and the `throws Exception`, and SystemTest likewise. The existing assertions still pin the behaviour, including the clip width going from 100 to 104 once yaruki reaches 52.